Snackbar durations across the app are passed as a bare -1. That is hard to read and silently depends on the library's internal value. Every place that builds or posts a short snackbar should state the intended short duration by its library name.

In SnackbarBuilder, the no-permissions and internet-success helpers call buildSnackbar with a length of -1. The same literal shows up in ErrorManager, NotesActivity, RetweetActivity and EngageFeedFragment, and in the setLength calls of the snackbar event classes. -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so behaviour is correct today. A reader still has to know that mapping, and mixing it up with the other duration constants is easy. The background argument (1, 2, 3) is a separate int right next to it, which makes this worse.

I am referring to Snackbar.LENGTH_SHORT directly and importing it in each file. The alternative is a local constant in SnackbarBuilder, but that would just add another name pointing at the same value. Since the constant equals -1, durations do not change. Any test only needs to check that the length passed to, or stored by, these builders and events still equals Snackbar.LENGTH_SHORT. Other -1 length literals elsewhere in the project probably still need a look.